The tour planning tests press buttons and list rows directly on the view objects, so they go through even when a user could not reach the thing being pressed. Examples are a hidden button, a row that is off screen, or a dialog button that is not showing. The route map now keeps its Save and Clear buttons behind the planned bar's menu button, and the top bars animate in and out. I want these tests to interact the way a user would and to reach Save through that menu, so they fail when the real screen would.

Today the tour planning tests press things in two raw ways. One is `performClick()` on a view they found: the planning notice's `btn_ok`, the register dialog's `btn_register`, a spot row's `item_spot_info_base`, or a `KankoAlertDialog`'s positive button. The other is `shadowOf(list).performItemClick(position)` for the start-type picker and for the overwrite list in `replace`. Neither path asks whether the view is on screen. A test can therefore save a route through a button that is collapsed away, and a user never could. The `AppDriver` already has `click(activity, id)`, which the tests use for map and tour buttons. The rest of the interactions skip whatever checks it makes.

The real need comes from the route map. When it draws a registered or planned route, it probably no longer shows `btn_route_save` directly. The user opens the planned bar with `btn_disp_up_planned_menu` first. The test that returns to the map from a tour result clicks `btn_route_save` right after `isDrawingRoute` becomes true. That only works because nothing checks visibility. I make that test follow the user's path. It waits until `btn_disp_up_planned_menu` is shown, clicks it, waits until `btn_route_save` is shown, and only then saves. The top bars animate by the host clock, so I use `MapTest.waitShown`. It advances `ShadowSystemClock` while it waits for the view's visibility and for `mUpBtnCtrl` to finish. A plain `waitUntil` would probably spin forever on an animation that never moves.

For everything else I route presses through the driver: `app.click(view)` for single views and `app.clickItem(list, position)` for list rows. I prefer this to guarding each `performClick` with its own `isShown` assert. One place in the driver can apply the same rule everywhere: the view must be shown, and the row must be laid out on screen. The tests then read the same across `MapTest`, `TourResultTest` and `CollectionTest`, which get the same treatment. `CollectionTest` shows the kind of fallout to expect. Tokyo's row is not on screen until Kanto is picked in the jump list, so that test now taps Kanto first. That gives me some confidence the stricter click really bites.

Edge cases worth a look include the dialogs. `ShadowDialog.getLatestDialog()` must really be showing when I click its `btn_ok` or `btn_register`. If a progress dialog sits on top, the click could hit the wrong one. The overwrite path already waits for a `KankoAlertDialog` before pressing its positive button, and I keep that wait. The planning notice and the "how to pick visit spots" notice are pressed right after the triggering click. If the driver's click now checks visibility, any dialog that shows late would surface as a failure instead of silently passing. I also still call `app.idle()` after these presses where the existing code did, so queued work runs as before.

`shadowOf` may go unused in this file once the list clicks move to the driver. If so, its static import should go, but I should check for any remaining use first. The driver needs a view-taking `click` and a `clickItem` that refuse hidden or off-screen targets. Those live outside this file and must exist before these tests compile.

What the tests should pin down is that saving a planned route from the map goes through the planned bar's menu button and finishes with one registered tour (`tourCount(sid) == 1`). The start-type pick, the paid-spot dialog, the shop detail intent for `SH002`, and the overwrite flow must all still pass when every press has to land on something a user could actually see.